When a screen is closed or recreated, for example on rotation, while a network request is still running, the request finishes later and tries to dismiss its progress dialog on a window that no longer exists. This can crash the app. Requests tied to a screen should stop when that screen goes away.

In AdminMenusActivity the requests are held in four fields: addMenu_Async, getAllMenus_Async, updateMenu_Async and deleteMenu_Async. Each one is started from a user action or from getAllMenus. Nothing stops them when the activity is destroyed. A task that is still in flight probably dismisses its progress dialog in onPostExecute, and by then the activity's window has already been torn down. The cleanest fix is to cancel every task the activity owns in onDestroy. A cancelled AsyncTask runs onCancelled and not onPostExecute, so the dismiss that would fail never runs. I still need to check that none of these tasks dismisses the dialog in onCancelled.

Each field stays null until its task is first created, so every cancel call needs a null check. Cancelling a task that has already finished does nothing. The same pattern applies to every activity that runs these tasks, so I am making the same change across all of them. A test should rotate the screen or finish the activity while a request is pending, then check that nothing crashes and that no result reaches the old instance.